Starting a download for a URL that is still being probed, before its connection info comes back, is not recognised as a repeat. The second start passes the "already downloading" check, so the same file can end up with two tasks. Also, stopping all downloads while a probe is in flight does not stop that probe from creating a task once its result arrives. A second start for a URL that is still probing should only show the "文件正在下载中" toast. A stop-all should prevent any probe that began before it from starting a task. That includes the case where the same URL is started again afterwards.

Today the start path rejects a repeat only when isDownloading(url) is true, which looks at taskMap. A URL gets into taskMap only after the asynchronous probe finishes and handleConnectInfo runs. Between listener.onConnection and that point the URL is in no collection at all, so a second start is let through and issues its own probe. The stop-all method unsubscribes a single field, subscription, flags the tasks in taskMap and clears it. Whether that unsubscribe reaches every probe in flight is unclear from the lines I have, and it does nothing to a result already being delivered. A late result can therefore still call handleConnectInfo and register a task after everything was supposedly stopped.

I plan to track pending probes per URL in a map guarded by one lock. The start path will check both isDownloading and that map under the lock, and record the URL there. A plain set of URLs is not enough. After stop-all the same URL can be started again, and then the old probe's callback would find the URL present and go ahead. So each start puts a fresh Object as a token, and the result callback proceeds only if the map still holds its own token (compared by identity). Stop-all clears the map inside the same lock before it clears taskMap, which orphans every older token.

The result callback removes its token and calls handleConnectInfo while still holding the lock. This makes the move from "probing" to "registered in taskMap" atomic with respect to the duplicate check, so no second start can slip in between the two states. handleConnectInfo then runs under the lock, so I should make sure it does not block for long or wait on anything that needs this lock. The probe's failure path also needs a look. If it never drops the token, that URL would keep answering "文件正在下载中" until the next stop-all.

Tests should cover three cases. First, two starts on one URL before the probe returns: the second only toasts, and exactly one task appears. Second, stop-all during a probe: no task is created when the result arrives. Third, stop-all, then a restart of the same URL, then the old probe's result arriving: the old result is ignored and only the new probe registers a task.